In this fragment, when the network request fails, the inflated view stays cached. Every later visit gets the same empty screen and never tries the request again. After a failure, the next time the fragment's view is created, the setup and request should run again so users can recover without restarting.

Right now onCreateView inflates activity_ziliao only when the field view is null. It does the setup, including showing appbar_layout, and fires the request there. After that it keeps and returns the same view, so the request and setup happen once per fragment instance. The onFailure callback of the response handler is empty. A failed load therefore leaves a cached view that is never filled, and nothing triggers a retry. The fix is to clear the cached view inside onFailure. The existing null check in onCreateView then rebuilds the view and repeats the request on the next creation. I prefer this to adding a retry button or a separate flag, because the caching check is already the gate. I also update the comment to say "unless the request fails."

Edge case: the failure callback runs while the current view is still on screen. Nulling the field does not remove that view. It only stops it being reused. A test should check that after a simulated failure, recreating the view inflates it again and sends the request again, while a success still reuses the view.